The monitor constructors and the provider factory methods disagree on types. Some still take the old EventNotifier, BitplaceRegistry and TrackingRegionProvider types, while others use BitplaceEventListener, StateChangeListener and RegionTracker. Until every place agrees on one set of types, the monitors cannot be built and wired up consistently.

GmsGeoPelvatixMonitor's constructor still takes an EventNotifier as its first argument. Its other parameters already use StateChangeListener, RegionTracker and BitplaceEventDetectorFactory. The providers that build it, GmsGeofenceMonitorProvider and LocationGeofenceMonitorProvider, now pass a BitplaceEventListener from createMonitor. That means this one old parameter type is what breaks the build. I considered keeping EventNotifier and adapting it at the call sites. That would leave two notifier abstractions alive, and the sibling classes StandardLocationMonitor and GeofencePelvatixMonitor already take BitplaceEventListener. So I change only the first parameter's type and keep its name, eventNotifier, so the constructor body does not need to change.

Elsewhere, configure in LocationGeofenceMonitorProvider now receives a TrackingRegionEventFactory and still checks it with instanceof GmsGeoPelvatixMonitor. I need to confirm that GmsGeoPelvatixMonitor is assignable to that type. Otherwise the check will never pass and the monitor will silently go unconfigured. A test should build the monitor through LocationGeofenceMonitorProvider and assert that configure takes the cast path rather than logging the error.